The drive-suggestion and add-to-drive screens still pass items around under the old generic MediaItem type. Collections and suggestions are now the grouped MediaItem7, with MediaItem2 for their children. These screens need to use the current types so they compile and keep working consistently.

In AddToDriveFragment, onItemAction and the selection handling still work with MediaItem. The handling checks isActive(), then, if request.hasNext(), calls findItem(request.getOffset()) and marks a non-null item selected. The rest of the flow no longer uses MediaItem. FlowCreateMiDriveActivity stores the suggestion as MediaItem7. The suggestion adapter and formatter take MediaItem7. The collections helper returns MediaItem7 and fills it with MediaItem2 children. So the listener override has to move to MediaItem7 or it no longer matches, and the local from findItem has to follow.

I am swapping the type rather than casting at the boundary. A cast would hide a mismatch, and the other call sites are already being retyped the same way. findItem and the declaration of onItemAction in MiDriveListFragment or its listener interface probably need the same change, so I will check them. The behaviour itself is unchanged. A test should still show that a missing item at the offset is skipped and that nothing happens when the fragment is inactive.